When a cover image fails to upload while publishing an answer, the failure is not handled properly. The user should see the "发布图片失败" toast, the progress dialog should close, and the done button should become usable again so the answer can be retried. The same problem affects the article and video cover screens.

Today the onFailure callback in AskTextTwoActivity shows the toast, dismisses progressDialog and re-enables doneButton directly. The upload SDK calls back on its own thread, though, so this work runs off the main thread. The toast and the views need the main thread, which is probably why the failure either goes wrong or never shows up. EditTextTwoActivity and EditVideoTwoActivity have the same pattern in their onFailure callbacks, so I'll fix all three the same way.

The fix is to wrap each onFailure body in runOnUiThread. The isDestroyed or isActivityDestroyed check moves inside the Runnable, so it is evaluated on the main thread right before the views are touched. I won't restructure the callbacks beyond that.

For the test, I'll open the askme question and type an answer. I'll pick a cover, then delete the file at picturePath so the upload can't read it, and tap done. Because the callback is asynchronous, the test waits until the done button is enabled. Then it asserts the "发布图片失败" toast and checks that question 701's answer_type is still empty, meaning nothing was published.